The record pager's two pages are the body page (R.layout.view_record_page_body) and the sex page (R.layout.view_record_page_sex). Their holder setup and refresh methods are still named "left/right", "details" and "symptoms", which matches neither the layouts nor the controls. Rename them so each name says which page it serves.

In instantiateItem, RecordPagerAdapter inflates view_record_page_body for position 0 and calls holder.initRightViews() and holder.updateDetails(). For position 1 it inflates view_record_page_sex and calls initLeftViews() and updateSymptoms(). So the "right" views belong to the body page and the "left" views belong to the sex page. updateSymptoms actually drives sexCheck and the intercourse level icons, not symptoms. That mismatch makes both the adapter and CalendarRecordHolder misleading to read.

I'll rename the four holder methods after the pages they serve: initBodyViews, updateBodyViews, initSexViews and updateSexViews. I'll also update showPastLayout, its comment and the updateSexViews doc in the holder. This is purely a rename. Call order and the guards do not change: showPastLayout still checks viewPager.getChildCount() > 0 before the body update, and > 1 together with isAdult before the sex update. Because the methods are package-private finals, any other callers in the package probably need a search. Existing adapter tests only need to keep showing that each position inflates its layout and initializes the matching page's fields before updating them.